Two problems with the recent-zones list. An active parking session's remaining time often isn't shown, because the row is matched to the parker's history by its visible label, and that label does not always equal the zone number. Also, after leaving the screen and coming back, the countdowns stop updating. Each recent zone should reliably show its live remaining time.

The refresh loop looks up `parkerHistory` using `recentItemLabel.getText()`. The existing comment admits this only works when the displayed text equals a key built in getParkerHistory, which is a zone or space number. The label is probably formatted or named differently for some zones, so the lookup misses and no exit time appears. I want to match on data rather than on presentation. When I build each row, I will store `recentZone.getNumber()` as the row view's tag, and the refresh will read the tag instead of the label. Changes to label formatting then can't break the match. A row without a tag gives a null key, and I should check that `parkerHistory` handles that as a simple miss.

Second, `onPause` removes `recentZonesExpiredTimerRunnable`. The runnable only reposts itself, so nothing restarts it and the countdown freezes after a resume. In `onResume` I will repost it with the same 1000 ms delay. I will guard for null in case the runnable hasn't been created yet, and remove any pending callback first so two loops never run at once. Tests should check two things: a zone whose label differs from its number still shows its exit time, and the countdown keeps ticking after a pause and resume without speeding up.